The generated protobuf message classes in this project, such as the blackboard ResponseDelete message, do not compile. They refer to protobuf's nested types (the descriptor type, the message builder, the builder parent, the field accessor table, the generated extension, and the unknown-field-set builder) using dollar-sign names that javac does not accept in source. So the service module cannot be built. I want these classes to refer to those protobuf types in a form the compiler accepts. Parsing, serialization and extension behaviour must stay exactly as they are, because other services depend on these messages.

Right now this file imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. It uses those names in the private constructor, the parsing constructor's local unknown-fields builder, getDescriptor, internalGetFieldAccessorTable, the responseDelete extension field and newBuilderForType. Those are member types of Descriptors, GeneratedMessage and UnknownFieldSet. In Java source a member type is named with a dot after its enclosing class, and the dollar form is only how the class file is named. The compiler cannot resolve the imports, and every signature that uses them fails with them.

My fix is to import the enclosing classes, Descriptors, GeneratedMessage and UnknownFieldSet, and to write each reference in qualified form: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, and UnknownFieldSet.Builder. I could instead import the nested types directly and use bare simple names. That fails here because GeneratedMessage.Builder and UnknownFieldSet.Builder both have the simple name Builder, and two single-type imports of the same simple name conflict. Qualifying through the outer class avoids that and reads clearly.

Each old import line turns into an import of its outer class, so GeneratedMessage ends up imported several times and UnknownFieldSet twice. Java allows repeated identical single-type imports, so this compiles. It keeps the edit mechanical across many files, and a tidy-up can come later. The project's own types, such as HDBlackboardResponseDelete$ResponseDelete$Builder and HDBlackboardResponse$BlackboardResponse, also carry dollar signs. Those are probably separate classes in this package whose names include the character, which is legal, so I leave them untouched. Why they are named that way is unclear to me, and renaming them would spread well beyond this task.

No logic changes. initFields still runs before any tag is read. The builder's unknown fields are still kept by the private constructor. RESPONSE_DELETE_FIELD_NUMBER stays 104, and the responseDelete extension still extends HDBlackboardResponse$BlackboardResponse. The same substitution is needed in the sibling message classes, such as the blackboard fetch response and the live start and update requests, and probably in the remaining generated classes too. I will search the whole source tree for any import or usage of com.google.protobuf names containing a dollar sign, including the Builder classes that probably still reference GeneratedMessage$Builder or similar.

The main check is that the module compiles cleanly. Beyond that, a test should build a ResponseDelete and serialize it. It should then parse the bytes back through the parsing constructor and confirm equality. It should also confirm that an unknown field survives the round trip. Finally, it should register the responseDelete extension on a BlackboardResponse and confirm it reads back under field 104. That covers every path the retyped signatures touch.